In the permission-result handling for the storage request in IP_ListApkActivity, the local variable that collects permissions the user did not grant is called `str`. The name says nothing about what it holds, which makes the branch harder to read. It should say plainly that it gathers denied permissions, with no change in behaviour.

In the MY_PERMISSION_READ_EXTERNAL_STORAGE case, the code loops over `permissions` and appends each entry whose matching `grantResults[i]` is not PERMISSION_GRANTED to a string, each prefixed with a newline. If that string is not empty, it is passed to `showDialog`. Otherwise `storageGranted` is set to true. The logic is fine. The trouble is only that `str` hides what the accumulator means, so a reader has to trace the loop to learn it holds the denied permissions.

I am renaming it to `denied` at its declaration, at the append, and in both the emptiness check and the `showDialog` call. I am not changing the concatenation or switching to a StringBuilder, so the dialog text stays byte-for-byte the same and the change stays a pure rename. The variable is local to this case block, so nothing outside it needs touching. There is no new behaviour to test. Any existing check on the dialog contents or on `storageGranted` should still pass unchanged.